The money helper that takes a gross amount and a tax rate is named as if it returns the tax, but it returns the net amount. Every gross-price branch in the dialogs reads wrongly, and the worked-example comments repeat the misleading name. The helper's name should say what it returns, without changing any calculated amount.

In the gross-price branch of this dialog, once when the position is saved and once when the fields are refreshed, I set the gross to the total price. I then get the net from Money.extractTax(taxRate, gross) and take tax as gross minus net. The worked example in the comment confirms this: gross 20.00 gives a net, and tax is the difference. So the helper returns the net, and "extractTax" invites readers to treat its result as the tax. I'd rather rename it to extractNet than add a separate tax-returning method. A rename makes the name match what the helper already returns, and it keeps the gross-minus-net pattern, so net plus tax still equals gross exactly.

The rename touches every caller: price, position, article, product, delivery and expense dialogs, PriceSummary, and the comments that name the method. The expense entry and edit dialogs store the result in variables called tax and steuerbetrag and subtract it from the amount, so they still need a careful look. A test should pin the known values: 119.00 at rate 19 yields net 100.00, and 23.80 yields 20.00.